The error-parsing request and the token parser it relies on refer to JSON token kinds and the base parser through opaque names (h_2, e_2 from an unclear n8 package). That makes the error-extraction logic hard to read and to check. Both should use the proper JSON client library types, so the code says what it means. Behaviour must stay exactly the same.

Right now ErrorParsingRequest reads the current token from the JsonTokenParser cast as an h_2. If no token is positioned yet, it advances once. Then it skips to the "error" key and compares the current token against h_2.VALUE_STRING or h_2.START_OBJECT. A string becomes errorDetails. An object is handed to parseAndClose as ApiError. JsonTokenParser itself extends e_2 and stores its currentToken as h_2, so the two files have to switch together. I am changing the field type to JsonToken and the superclass to JsonParser in the parser, and updating the imports and comparisons here.

I am renaming the types rather than wrapping them or adding aliases, because the enum constants already match one for one. The parser's switches work on ordinal(), so they depend on JsonToken's constant order being the same as h_2's. I need to check that order before relying on those switches. Other users of h_2 or e_2 also need a look. A test should pin down all three cases: an error string should end up in errorDetails, an error object should parse into ApiError, and empty content should yield no details.